When an order line's end date (FecFin) is converted from dd-MM-yyyy to the stored timestamp format, the hour comes out as 12 instead of 00. The stored value should read midnight in 24-hour form, so that dates compare and sort correctly and the value matches what the comment claims.

Today the incoming FecFin text is parsed with a dd-MM-yyyy formatter, which yields a Date at midnight, and is then reformatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, so midnight renders as "12:00:00". The stored value therefore reads as noon in any 24-hour interpretation. The fix is to switch the output pattern to HH, the 0–23 hour, so it becomes "00:00:00". I'm not touching the parse pattern or the fallback behaviour. Unparseable text is still kept as received, and null or empty values still skip the block entirely. I'll update the comment to say HH and midnight.

A test should feed a date like "15-03-2024" and expect "2024-03-15 00:00:00". Other places in the project that format timestamps with hh probably deserve a look too.